The bottom navigation bar keeps its items in a sparse array keyed by menu index, but several code paths mix up the storage position with the key. When the keys have gaps, or do not start at 0, several things go wrong. Looking an item up by id returns the wrong index, or returns null. Setting the selected index can skip items whose key is at or above the item count. Clearing the selection reports the wrong index to listeners. Selecting a new item throws if the stored selection has no item. All of these should work correctly with arbitrary keys.

Today `items` is a sparse array, yet several loops go from 0 to `items.size()` and treat the loop counter as a key. In the path that sets the selected index without notifying, each item is fetched with `getItemAt(current)` and marked with `current == menuIndex`. With three items stored under keys 0, 1 and 4, key 4 is never visited, and position 2 is looked up as key 2, which holds nothing. The clear-selection loop does the same, and it also passes the position to `notifyListeners(2, ...)`. `indexOfId` returns the position `i`, but `findItemById` feeds that into `items.get(index, null)` as a key, so the two only agree when the keys are dense.

The fix is to iterate by position and read `items.valueAt(i)` and `items.keyAt(i)`. Every stored item is then visited, and keys are what get compared and reported. `indexOfId` should return `items.keyAt(i)`, which makes `findItemById` correct without touching its lookup. One alternative is to loop from 0 up to the largest key and call `getItemAt`. That visits empty slots and depends on knowing the maximum key, so walking positions is simpler and exact.

In `selectItemIndex`, the old-item branch calls `requireItemAt(selectedIndex)`, which throws if the stored selection has no item. That can happen because the unnotified setter stores any value as given, not only -1. I will guard that branch with `getItemAt(selectedIndex) != null`, so a stale selection is just skipped, not fatal. The comments describing the old position-versus-key behaviour need updating too. Callers of `indexOfId` elsewhere in the project probably expect a menu index, but they still need a look to confirm they do not treat it as a position.

Tests should build a bar with non-contiguous keys, such as 0, 1 and 4. They should check that `indexOfId` and `findItemById` return the key and the item for the id at key 4, and that setting the selection to 4 marks only that item selected. Clearing the selection should notify listeners with each item's key. Calling `selectItemIndex` while the stored selection points at a missing key should not throw.